The hash-table class does not build cleanly against the rest of the client. Its occlusion-fill code calls a bit-masking helper that no longer exists under that name. The reflection-check loop reads the queue through an accessor the queue type does not offer. Three empty static stubs typed against an unclear placeholder type are still there, and one of them, `levelTag`, returns void even though a caller uses its result as a value. The class needs to compile and call the real collection and helper methods, so that occlusion clearing and reflection checks actually run.

The class has three occlusion-fill passes: Y walls, X walls and floors. Each clears bits in `Player2.occlusionFlags` through `BitUtil.bitAnd(flags, ~mask)`. Other call sites are moving their AND helper to `ActorMover.bitAnd`, so I'll point all three passes there. The arguments and the complemented masks stay exactly as they are, so each pass clears the same bits as before.

The reflection-check loop takes its current entry from `Globals.reflectionQueue.pollFirst((byte) 50)`. That field is becoming a real `NodeDeque`, created when the class loads, and its head accessor is `peekForward`, the same one the ground-item and pending-list walks elsewhere are switching to. There is one thing I still need to check. If `peekForward` only looks at the head and does not remove it, then the loop body must unlink every entry it finishes with, or the loop will keep returning the same node. A test should queue a couple of checks and confirm that the loop ends and returns once the queue is empty.

Then there are the stubs: `levelTag`, `reset` and `writeQueued`. All three are empty, and `levelTag` and `writeQueued` take the unclear `Unk__` type. `levelTag` is void, yet the menu code in WorldLoader puts its result into a `u[]`, so that caller could never have compiled. That caller is moving to `IntHashTable.pickByDistance`, which probably already picks the text by comparing levels, so I'll delete the stubs rather than fill them in. Before deleting `reset` and `writeQueued` I'll search for any remaining callers. A small test can pin down that clearing a mask bit on one tile leaves its other bits set.